The OTP response handler in the forgot-pay-password flow shows its error snackbar through unclear types (`K1.i`, `K1.g_2`, field `i`, method `f()`). It should use the standard Material `Snackbar` API and a plain `View` for readability and consistency with the other screens' snackbar code.

Today, when the OTP response needs a notice and `view2` is non-null, the handler builds a snackbar via `c_2.t(view2, string, R.drawable.shape_v2_float_white_bg)`. It types the result as `K1.i`, reads its view through the field `i` as a `K1.g_2`, styles it with `c_2.u`, and shows it with `f()`. All of this sits inside a try that routes any Throwable to `a_2.h`. Those names say nothing about what they are. The same snackbar sequence appears in other listeners and observers, and they are moving to `com.google.android.material.snackbar.Snackbar`, `getView()` and `show()`. This file should match them.

The change is purely one of types and accessors, so behaviour should stay the same. That means the same drawable, the same `checkNotNullExpressionValue` on "getView(...)", the `c_2.u` styling, and the catch. `c_2.t` must return a Material `Snackbar`, and `c_2.u` must accept a plain `View`, so those helper signatures probably need a look. The `K1.g_2` import goes and `android.view.View` comes in. A test should check that the snackbar still appears with the message and that a throw while showing is still swallowed.